When the login request comes back with a response that fails the check in the login callback, or that cannot be parsed as JSON, the login screen keeps showing its progress dialog and the user gets no message. Login should instead stop the spinner and show the usual "获取信息失败" toast. Separately, loading the saved avatar photo leaves its file stream open, and that should be fixed.

In the login response handling, the known result codes, including "4" for USER_NOTEXIST, each post a message to the handler. But the outer check around them has no else branch, and the JSONException catch block is empty. A response that fails that check, or cannot be parsed, therefore posts nothing. The progress dialog stays up and the user is stuck. I'll have both of those paths send NETERR. The handler already turns NETERR into the "获取信息失败" toast, so there is no need for a new message type. The NETERR case does not dismiss `progress` today, so it also has to cancel the dialog when one exists and is showing. The null and isShowing check keeps this harmless when NETERR arrives from a path that never opened the dialog. A test should give a malformed or rejected login response and assert that the dialog is gone and the toast appears.

The avatar code passes `openInputStream(uri)` straight into `Drawable.createFromStream` and never closes the stream. I'll keep the stream in a local variable and close it once the drawable is built. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import is dropped. The picture-publishing screen reads its camera file the same way, so it gets the same stream handling.